Several screens, including the car physical-check result screen, the news list, news details, login and set-password, repeat the same hard-coded strings. These are the "rspBody" key used to read the server response body, and long literal bundle keys such as "com.neusoft.gellyapp.common.Constants.result" and "...error" used to pass results and errors from worker threads to the UI handler. A typo in any copy would break the hand-off without any compile error, and renaming a key means hunting through every file. These keys should be defined once and shared, with the screens behaving exactly as they do today.

In this activity, the network callback parses the response. On status 200 it reads obj.getAsJsonObject("rspBody"). It takes the "results" array from it for the physical-check list, or deserialises the whole body into ReqUserInfor for the user-info request. The results go through sendResultHandler, and errors go through the error-sending helper. Each one builds a Bundle under a literal key. The handler then reads the same literal back in case 0 (update) and case 1 (toast plus setLoading(false) on the adapter). The writing and reading sides only agree because the two strings happen to match character for character.

I will put these strings behind named constants on the shared Constants class: RESULT and ERROR for the bundle keys, and QUERRY for the response-body key. Other screens will also use WARNING for the warning preference and PAGENUM for the page size. The spelling QUERRY is odd, but it is the name used across the other screens, so I keep it consistent rather than invent another. I prefer a shared constant to a private static final in each class because the problem sits in many files at once. A per-class constant would still let the screens drift apart.

The key point is that the constant values must equal the old literals, or at least match at both ends. RESULT and ERROR are written and read within the same class, so changing their values is harmless as long as both sides switch together. QUERRY is different. It must stay exactly "rspBody", because the server decides that key. If it differs, getAsJsonObject returns null and the 200 path throws. The "results" and "notices" array keys stay literal for now. I must replace every put and get in this file in the same pass so that no side is left on the old string.

Other users of these literals still need a look, for example the pwd preference key in HomeSetPwd. A test should check that Constants.QUERRY equals "rspBody". It should also send a result and an error message through the handler and confirm that update receives the payload and the error toast shows the text.